The main canvas class of the hair salon game has several fields and locals whose names do not match what they hold, which makes the rendering and buff code hard to follow. Two animations are named after hair tools (water, mousse) but play the effect after an action. The think-bubble image is called "wantcut", the floor palette "cushionTile", the buff counter "bufftim", and there are throwaway names like "gg" and "quebec". Please give these honest, descriptive names so the code reads correctly, without changing any game behaviour. Other classes and the reflection-based flow test must keep working.

Right now the canvas keeps two Animation instances, built from indices 3 and 4, under the names waterTool and mousseTool. They sit next to cutTool, dyeTool and permTool, so they read like two more tools. In the paint code, though, they are only used when isActionPlaying is set. actionId 0 plays one of them and actionId 1 plays the other, at actionX and actionY, until frame 2, and then the flag clears. The flow test checks "buff 1: double pay". So these are probably the payment effect and the doubled-payment effect, and I will name them for that. The constructor indices stay 3 and 4 so the same sprites load.

The other names have the same problem. wantcut is loaded from the "think" resource and drawn above the customer as a thought bubble. cushionTile is a pair of three-colour palettes for the checkered floor, and the comment above the floor loop already calls them floor colours. bufftim counts frames of an active buff. gg is the level number shown on screen, level plus one, split into ten-pixel digit glyphs. quebec is the Vector that collects wrapped text lines. I will rename each one to what it holds: thinkImage, floorColours, buffTimer, shownLevel and lines. I am doing this with renames only, not a restructure, so the behaviour cannot drift.

While I am in the line-wrapping routine, I will drop the new String(...) around the two substring calls. substring already returns a String, so the wrapper only adds a copy, and removing it keeps equal elements in the Vector. The later loop that strips a leading newline from all but the last line stays as it is.

Some things have to change together. thinkImage is public static and the Avatar class reads it in two places when a customer's phase is past 1, so both of those references need updating. The floor comment mentions the old palette name and should name the new one. The debug println in the buff block prints the counter name as a string literal, so its text changes to "buffTimer==" along with the field. The flow test sets bufftim through reflection by its string name. The compiler will not catch that, so I have to update both calls in the test or it will fail at runtime. I should also search the project for other reflective or string uses of the old names, since those are easy to miss.

The numbers stay as they are. The buff still expires when the counter goes past 200, the counter resets to 0 and isBuffed turns false. buffType 3 still puts spawnDelay back to 9. The level digits still use the clip at 105 and 115, with the branch taken when the shown level is over 9. The floor still picks palette 0 for levelCursor below 4.

For tests, the existing buff scenario is the one that matters. It sets the renamed timer to 0, checks that buff 1 doubles the pay to 40, and checks that buff 2 doubles the gauge step to 4. It then sets the timer to 199 and waits until isBuffed clears, which pins down both the field's new name and the expiry. A test that finds the field by its new name through reflection also catches any missed rename. A quick visual check of the pay effect, the thought bubble and the floor colours confirms the renamed assets are still wired to the right draw calls.